The word database helper works, but it is harder to read than it should be. Every query method keeps a second variable that points to the same cursor and switches between the two names for no reason. Building the database file path takes several lines of builder code. There is also an empty public nested class with a public static instance that nothing seems to need. I want this cleaned up so each method reads plainly and maintenance is easier. Nothing observable should change: not the queries, the results, the logging, the file path or how cursors are closed.

Each query method in WordDatabase does the same thing. It calls rawQuery on the writable database, stores the result in rawQuery, and then copies that reference into a local called cursor. The loop moves the cursor with rawQuery.moveToFirst and rawQuery.moveToNext, reads columns through cursor.getString, and the finally block calls cursor.close inside its own try/catch that prints the stack trace. Both names always refer to the same object, so the second one is pure noise. It also makes a reader wonder whether two cursors are involved. That pattern appears in getRandomWords, getRandomWord, getRandomGermanWords, getRandomGermanWord, the prefix search, the favourite-flag update, the favourites list, the lookup by id and the insert. I will drop the alias and use rawQuery throughout. Column indices, the WordEntry constructor arguments (including the "" and "0" fillers for the German table), the Log.e messages and the close-in-finally handling all stay exactly as they are.

getDatabaseFile currently creates a StringBuilder. It appends the directory's toString or, if getDatabaseDirectory returns null, the literal null, then a '/' and DATABASE_NAME. Plain string concatenation of getDatabaseDirectory() + "/" + DATABASE_NAME gives the same string in both cases. Concatenation goes through String.valueOf, which calls toString on a non-null File and produces "null" for a null reference. So the null-directory edge case keeps its current result, and the one-liner is simply clearer. I am deliberately not changing it to new File(dir, name). That constructor treats a null parent differently and normalises separators, which would be a behaviour change and not a cleanup.

The nested Companion class is empty apart from a private constructor. A public static final Companion field holds its only instance. It carries no state and no methods, so the class and the field can go together. This is the one part that could break callers outside this class, because both are public. Before removing them I need to search the project for WordDatabase.Companion or any use of the Companion type. I expect there are none, since nothing else is meant to change alongside this, but it needs a check.

I am keeping this purely mechanical on purpose. The code has other patterns one might be tempted to rework, such as rawQuery being used for the update and insert statements, whose comments explain that stepping the cursor is what applies the write. Reworking those, or the duplicated table-name constants, would change behaviour or intent, and that belongs in a separate, deliberate change. Removing the alias keeps the rawQuery call and the moveToFirst step in those write methods, so the writes still run as the comments describe.

Edge cases to watch: renaming the variable inside the finally block must not move the close call out of its try/catch. A close failure should still only be printed, so that it never hides rows already read or an exception thrown from the loop. Empty result sets still skip the do/while because moveToFirst returns false, and the cursor is still closed.

For tests, the useful things to pin down are observable behaviour. getDatabaseFile should return the database directory path followed by "/" and the database name. Each random query should return at most its limit of entries with fields mapped from columns 0 to 4, and the German variants should use "" and "0" for the last two fields. Favourites and lookup by id should return the same entries as before. An empty table should produce an empty list without leaking a cursor. Finally, the project should still compile with the Companion members gone.